The bookings screen can get stuck or crash when the server does not answer normally. If the bookings list request fails, or the booking detail request fails or is refused, the "please wait" dialog and loading overlay stay up with no way out. A body that is not JSON, or one missing "success", crashes the app. Users should instead see the wait end and a short message, "Try again later" or the server's own message. Booking times also show 14:05 as 02:05 with no AM/PM marker, and should read on a 24-hour clock.

Today the bookings list call in Bookingfragment only logs in onFailure. The uncancellable progress dialog and the cp_bg_view overlay are never taken down, so the user is stuck. In onResponse the body goes straight into JSONObject(res) and then json.getString("success"), on OkHttp's background thread. An error page or an empty body throws there, before anything is posted to the UI thread, and probably brings the app down. The same holds for showDialog, the booking detail request. Its onFailure also only logs, and its success check has no else branch. A refused request leaves the progress dialog up for good, even though the comment above the builder admits it is dismissed only on success.

I want one failure path, not a second one built around exceptions. So I parse with a try that falls back to an empty JSONObject on JSONException, and read "success" with optString. A bad body then gives an empty success string. That falls into the existing non-"true" branch, which already hides the overlay, dismisses the dialog and shows a toast. I could wrap the whole handler in a try/catch and post a separate error block, but that would duplicate the dismissal code. For the message I use optString with "Try again later" as the fallback. A refused response without a "message", or my empty fallback object, then still shows something readable instead of throwing inside the UI block.

In onFailure I post to the UI thread through activity?.runOnUiThread, the same guard onResponse already uses. If the fragment is detached, nothing runs. There is a subtler case: the pager may drop the page's view while the fragment stays attached. Then activity is non-null but view is null, and requireView would throw. In that case I dismiss the dialog and return early, both in the list's onFailure and at the top of the list's onResponse block. The detail path in showDialog dismisses the builder and toasts in onFailure. It gets a new else branch that does the same with the server message, because it has no overlay to touch.

The time labels use SimpleDateFormat("hh:mm:ss") for both departure and arrival. That is a 12-hour clock with no marker, so afternoon flights read like morning ones. I switch both to "HH:mm:ss" and fix the comment that describes the old output. The date subtitle formatters are a separate matter and I leave them alone.

The flights and home fragments have the same kind of unguarded parse and missing failure handling, and they need matching treatment so the tabs behave alike. I add the JSONException import here. The comments in this file also need updating: one should say the dialog is now dismissed on failure or refusal, and one should say "success" is read as text rather than "read with getString".

A test should fail the bookings request at the transport level and check three things: a "Try again later" toast, no dialog still showing, and cp_bg_view gone. A second case should return a non-JSON body and expect the same outcome with no crash. A third should return success false with a message and see that message in the toast. For the detail dialog, a failed or refused request must leave no showing dialog. A successful detail with a departure at 14:05:00 should show "14:05:00". A test should also recreate or detach the view mid-request and confirm the dialog still goes away without an exception.